Offline, closing the player stats window after a round always ends the game and returns to the title screen, even when the rules set more rounds. Offline games should continue into the next round while rounds remain, and end and return to the title screen only after the last one.

Today closeWindow has two paths. In a network game it either moves to a new round or leaves for the lobby. Offline, it always calls GameEngine.endGame and switches to mTitleWindow, so the offline round count is ignored. The window's button label probably already tests GameEngine.currentRound + 1 < GameEngine.totalRounds to decide whether to offer a next round. I will reuse exactly that test so the label and the action cannot disagree. currentRound is zero-based, so round index totalRounds - 1 is the last one.

When rounds remain, I point mLoadingWindow at GameLoaderType.newRound and switch to it. LoadingThread.loadNewRound then increments currentRound and builds the round, so no state changes are needed here. The network branch stays as it is. A test should pin down the offline cases with totalRounds of 3. After round indices 0 and 1, the loading window should open with newRound. After index 2, the game should end and the title screen should open. A single-round game should go straight to the title.